When the 4G data plan runs out in the P2P monitor screen and the user taps upgrade, the app hands the device id to openDialog, so the user never reaches the page where the plan is upgraded. The upgrade action should open the user's subscriptions page.

Right now onUpgradeClick asks IConfigProvide for getDeviceId() and, if it is non-null, passes it to openDialog and finishes the activity. openDialog wants a URL, not an id, so the upgrade prompt leads nowhere useful. The fix is to read getMySubscriptionsUrl() from the provider, check that for null, and open it. FlutterAlbumActivity has the same upgrade button and already makes the same switch. I keep the current shape here: nothing opens when the provider or URL is missing, and finish() stays inside that check.

In the TUTK setup block, the region from tutkToken is passed to P2PManager through setRegion. It should go through setRegionCode instead, and only when the region is non-empty, as it does today. I still need to check that setRegionCode on P2PManager accepts the same string. A test should confirm the subscriptions URL is passed to openDialog, and that nothing opens when it is null.